The in-feed program binder is hard to read and maintain. Its imports, overridden binder methods, view bindings and the Rx chain behind item clicks all use one- or two-letter names such as `a`, `a_2`, `b`, `c` and `h`. A reader cannot tell which library call or lifecycle hook each one is. I want the binder written against the real, descriptive names of the libraries and base class it uses, with behaviour unchanged. Click handling, player injection and recycling must work exactly as before. Sibling binders and item views are being brought into line the same way.

The binder extends `BaseFeedBinder`. It overrides `a(view)` to create a `FeedProgramViewHolder` and inject the in-feed player once. It overrides `a(viewHolder, position)` to bind the program. On recycling it calls `super.a(viewHolder)` after resetting the player. The holder's views are bound through a delegate imported as `b.a`. The injector is typed as `dagger.a_2`. The click pipeline reads as a chain of `a`, `c`, `a`, `a(h())` and `b`, and it starts from `com.b.a.c.a_2.a(holder.itemView)`. None of these names says what it does. I can only work out the intent from the comments and the argument shapes, so one misread overload could quietly change behaviour.

I need a descriptive counterpart for each unclear name, read from how it is used. The delegate that takes an `R.id` is kotterknife's `bindView`. The generic injector passed to `inject` is Dagger's `MembersInjector`. The click source is RxBinding's `RxView.clicks`, mapped to `Unit`. `a_2.DROP` is `BackpressureStrategy.DROP`. The operator that takes a lambda returning `latestProgram()` is `flatMap`. The scheduler argument is `AndroidSchedulers.mainThread()`, applied with `observeOn`. `a(h())` is `compose(lifecycle())`, the binder's lifecycle transformer, and the terminal `b` is `subscribe`. The two overrides become `onCreateViewHolder` and `onBindViewHolder`, and the super call becomes `onViewRecycled`. The recommend binder and the settings binder use the same mapping, so I'll keep the naming consistent across files.

I'm renaming in place and not restructuring, for example by moving click handling into the holder or swapping kotterknife for findViewById. A rename is easy to review line by line against the current semantics, and every other binder in this change follows the same pattern. A refactor mixed into the rename would make any regression much harder to trace.

Ordering matters and must stay exactly as it is. Injection happens once in `onCreateViewHolder`, not on every bind. `reset()` runs before the base recycle call, so a recycled holder carries no player state from its previous program. Items go onto the main thread before `subscribe`, so `getLocationOnScreen` is read there, as the comments require. The click stream still goes through `unwrapPresentFlowable` and `toFlowable` with DROP. Rapid taps beyond downstream demand are therefore dropped, not buffered.

The base class and the delegates need checking. The override names only compile if `BaseFeedBinder`, and the binder class it builds on, actually declare `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, and expose `lifecycle()`. I also need to confirm that the override declaration above the `reset()` call already carries the right name, or rename it too. kotterknife's `bindView` must have an overload for `RecyclerView.ViewHolder` receivers. The unshown middle of `onBindViewHolder` may still call other unclear helpers, so I'll scan it as well.

A test should pin down the behaviour around these names. Creating a holder injects the player exactly once. Binding sets `infeedPlayerLayout.program`. A click on `itemView` calls `onClickItem` once with the location and width of the on-screen player. Recycling calls `reset()` before the base recycle logic. Disposing the binder's lifecycle stops further click events from reaching the callback.